Chat callbacks post their results to numbered handler fields on the activity, like handler7 and handler51. These names say nothing about purpose and spread one activity's message handling across many fields. Results should go to the activity's single handler, still keyed by message code, so the flow is easier to follow and maintain.

Today, on confirm, PatientChatCallback shows the loading indicator and calls PatientChatApi.stopPatientOrderService with activity.handler7 and code 216. It passes the hkId of the opposite vcard of BaseChatActivity.currentConversation. QuickResponseActionListener does the same with activity.handler51 for code 301. These numbered handler fields tell the reader nothing, and they scatter the activity's message handling. I am moving both call sites to activity.handler and keeping the message codes as they are. The single handler then tells results apart by code, which is what the codes are for. Keeping separate fields with better names would still leave many handlers on one activity. I also update the class doc comment so it names the handler correctly.

The main thing I still need to check is that activity.handler handles 216 and 301 the way handler7 and handler51 did. It must also not already give those codes another meaning. Otherwise the stop-order result, or the quick-response delete, gets lost or misrouted. A test should confirm that on confirm, message 216 reaches the activity's handler and triggers the existing stop-service handling, and that cancel still does nothing.